The CRF decoding code carries several misleading names that make it harder to read and maintain. In the n-best search, each agenda element has a "best code" value that is really a cost, so the comparator sorts by something whose name suggests an identifier. The template expansion in all three predictors builds a "subfix" from a parameter called "temp". In the Viterbi variants, a list of left paths is named as if it were a node. The dispatcher also spells its predictor variable "predctor". The names should say what the values are, with decoding behaviour left unchanged.

The modified Viterbi predictor builds a lattice of Node objects. Each node holds a list of Path objects from its left neighbours. Today that list is held in a local called leftNode, and the loop then pulls a Path out of it and reads getLeftNode() from that Path. So one name means both "list of paths" and "the node on the left of a path", which is confusing. Renaming the local to leftPaths matches getLeftPaths(), the call that fills it. I do the same in the plain Viterbi predictor, which has the same loop.

The bigger issue is Element. Its field bestCode holds a negated cost: the exact cost so far plus the best forward score of the new left node. Element's compare orders elements ascending by that value, and browsedResult uses it to decide which partial path to extend next. "Code" reads like a typo for "cost", and the comment in browsedResult repeats it. I want the field, getter, setter, the class Javadoc and the comparator to say bestCost. The agenda initialisation and the expansion in browsedResult call setBestCode, so they have to switch to setBestCost at the same time or the build breaks. Before I finish I still need to search the project for any other callers of getBestCode or setBestCode. Element is Serializable with a fixed serialVersionUID, and renaming a field changes the serialized form. If Element objects are ever serialized as part of a saved model or predictor, old data would silently lose the bestCost value on load. That is worth checking. Most likely agenda elements live only during decoding and are never persisted.

getFeatureValue exists in three predictors and is nearly identical in each. It takes a template string named temp and accumulates a subfix. Here temp means the template, not "temporary", and subfix is a misspelling of suffix. I rename both in all three copies so they stay consistent. I could pull the three copies into one shared helper, since the duplication is obvious. That would be a structural change with its own risk, though. The modified Viterbi version writes the same BOS arithmetic inline rather than through a currentRow local, so merging them would need its own behavioural check. This pass stays a pure rename.

In the dispatcher, predctor becomes predictor. The beam-search local c becomes beamSearch, which makes it clear that setBeamWidth applies only to that branch. Nothing else in that method changes.

No condition, bound or arithmetic changes anywhere. The BOS and EOS indexing, the joining with the slash character or "/", the prefix-only return when there are no pairs, and the comparator's NaN fallthrough to 0 all stay the same. Each tokenizer still receives the same string under its new parameter name. Because Element's accessors are public, any code outside these files that calls them would fail to compile rather than misbehave. That makes the build itself a useful check.

To test this, I would run a fixed model and a fixed set of utterance features through all three algorithms and confirm the label sequences match what they produced before the renames. For the n-best path, a small unit test on Element should pin down that compare orders by bestCost ascending and returns 0 for equal values. A test of getFeatureValue should cover a negative offset before the first row, such as "U01:%x[-1,0]" at position 0, an offset past the last row, and a template with no pairs. Together these confirm the renamed variables still build the same strings.